The date range picker preview lambdas are called lambda1 and lambda2. The names say nothing about what each one renders, which makes them hard to tell apart. They should have descriptive names that match the renaming of composable singleton lambdas across the other screens, so the previews are easier to read and maintain.

The file has two internal composable lambdas marked @JvmField. The first builds a DateRangePickerDialog titled "Välj intervall" for a one-week range starting today. The second wraps that first lambda in a full-size Surface tinted with onSurface at alpha 0.16f. Their generic names force a reader to open each body to learn what it is. I'm renaming them dateRangePickerDialogPreview and dateRangePickerDialogPreviewSurface. This follows the pattern used elsewhere, where a screen lambda and the Surface that wraps it get a paired "preview…" and "…Surface" name. Only the names change; the bodies stay the same.

The Surface's content reference has to point at the new name. I'll also update the existing comments here so they don't mention the old names. Because these are top-level internal vals with @JvmField, any caller in the same module that uses lambda1 or lambda2 probably needs updating too. I still need to search for those call sites. Behaviour is unchanged, so a compile check is enough, plus an optional screenshot of the preview if one exists.